In ChatRecordsActivity, the list's layout animation is set up through a local variable with the unclear name `mylac`. The code should read plainly and say what the object is, so maintainers can follow it without guessing. The animation's behaviour must stay exactly as it is.

Right now the method loads `R.anim.dialog_animation_3`, wraps it in a LayoutAnimationController held in `mylac`, sets ORDER_NORMAL and a delay of 1.0f, and hands it to `listView.setLayoutAnimation`. The name `mylac` says nothing useful. This is the same cleanup I'm doing in other activities, where `elk`, `noLongeText`, `report_flurgKey` and `text2`/`text3` become descriptive names. I'll call it `layoutAnimation`, since that matches the setter it feeds.

It is a local rename only. The order, delay, animation resource and target view stay the same, so runtime behaviour doesn't change. I should check that no other local named `layoutAnimation` already exists in that method, which would clash. A test has little new to pin down. At most, the list view should still get a layout animation with normal order and a 1.0 delay, and the project should compile.